The My Orders screen has several list bugs. Cancelling an order from the 全部 (all) tab makes the list reload badly, and orders can appear twice. If loading a later page fails on any tab, scrolling to the end again never retries it. When the all tab starts from cached orders, scrolling down should continue with the server's second page. A recycled row can also keep an earlier order's "数量:" label or stale date and time text. Each tab should show every order exactly once, recover from a failed page, and show a correct label on every row.

OrderAdapter's bind already resets two things on every recycled holder: it hides ll_added and shows ll_starttime. It does not touch tv_order_datetag. A row last used for an adult plus child ticket order therefore keeps its "数量:" label when it is rebound to a booking. For type "2" the date and time are parsed inside a try. If parsing fails, or the field information is missing, tv_order_date and tv_order_time keep the text from the previous bind. The fix is to set tv_order_datetag to "日期:  " next to the other resets. I will also clear the date and time views before the try, so a failure leaves them empty rather than wrong. I am fixing the comments to match.

The list problems are probably in the tab fragments' paging state, and I still need to read them closely. If cancelling from 全部 triggers more than one reload, or a reload appends to the rows already shown, each order ends up listed twice. If a tab records that a page is in flight, or advances its page counter before the reply arrives, a failed request leaves it stuck. Scrolling to the end then asks for nothing more. If the cached "allorder" data is shown without the tab knowing a page is already loaded, load-more probably asks for page one again. The result is duplicates or a missing second page. Whatever the exact cause in each tab, the rule is the same. A page counts as loaded only once its reply arrives, a reload replaces the rows, and a failure leaves the tab able to ask again.

For the tests, I first pull the scroll-to-end sequence into a helper, loadMore. The existing paging test and the new ones all need it. It also fixes a small fragility: the current lambda recomputes getItemCount() inside waitFor, while the helper captures the last index once.

The failed-page test needs /order/list to fail once and then behave normally. StubServer's routes field is not reachable from the test. Rather than widen the server's API for this single case, the test reads that map by reflection and remembers the original route the first time a path is overridden. An @After method puts the originals back, so other tests are not affected. The test runs over all five tabs, because the retry logic is probably repeated in each fragment. The first request throws and the second delegates to the saved route. The counter reaching 2 shows the tab asked again after the failure.

The cancel test extends the existing flow. After switching back to 全部, it cancels the first row through the dialog's "不要这单了" button. It waits for that row's status to stop being "0" and lets the replies settle. Then it checks that the list still holds 5 orders and that the server records the order as CANCELLED. The count catches both a doubled reload and rows appended onto rows.

The cache test seeds prefs "allorder" with the server's first PAGE_SIZE orders, expanded the way the server returns them. It opens the screen and expects 5 rows. After loadMore it expects 7, with the seventh row matching the server's seventh order by orderNum. That pins down page two, not a repeat of page one. The refund test gets one more assertion: after the refund, row 0 shows "日期:  " under its date label. This covers the recycled-holder fix through a real bind.